Push notifications build sender avatar URLs from relative paths against a fixed chat host, so when the app points at a different server the large icon is fetched from the wrong place or missing. Relative avatars should resolve against the server the app actually uses.

In FennotroMessagingService, the avatar_url from the push data is dropped if blank. Anything starting with "http" is used unchanged. Any other value is glued onto a hardcoded chat host, and loadAvatar then fetches it on this thread. A failed load only leaves the notification without a large icon, so a wrong host fails quietly. The hardcoding is the cause: it ignores whatever server ApiClient is configured for. Other code, such as the reply and mark-read actions in NotificationActionReceiver and FcmTokenWorker, probably reaches the server through ApiClient.api.

I keep the existing string building and route the result through ApiClient.serverUrl. That way the base URL is decided in one place and not copied into the service. I still need to check exactly how serverUrl rewrites the host, and whether it handles a path without a leading slash. Absolute "http" URLs and blank values keep their current behaviour. A test should confirm that a relative path ends up on the configured server and that an absolute http URL passes through untouched.